Our generated factories receive their scope and per-call arguments through a mix of home-grown types: `ParameterCursor`, `InjectionParameters`, and several different `ServiceKey` classes from different packages. Since Koin is what actually hosts these definitions, every boundary needs glue, and the same idea has a different API in each factory (`slot(0)`, `items[0]`, `resolve(...)`). The factories should take Koin's own scope and parameter holder and read arguments and dependencies through Koin's API. Each factory must still build exactly the same objects from the same positional arguments.

Today `ServiceFactory` implements `Function2<ServiceKey, ParameterCursor, Any>`. Both of those types are in-house: `app.params.ParameterCursor` and `app.di.scope.ServiceKey`. It switches on a kind number. Branches that need a screen read it with `params.slot(0)`, and every other dependency comes from `registry.get(SomeType::class)`. Some branches cast the slot result, such as `as AutoDebitScreen` for kind 12 and `as AutoDebitDetailsScreen` for kind 17. Others rely on the constructor's declared parameter type. The sibling factories do the same job with their own accessors: `items[0]` on the cursor and `scope.resolve(...)` or `scope.get(...)` on the key. Their `ServiceKey` imports also point at several different packages.

The problem is that none of these types is what Koin hands a definition. Each factory therefore sits behind an adapter that has to be kept consistent in every module. I want every factory to take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly.

I will do this by aliasing the imports: `ParametersHolder as ParameterCursor` and `Scope as ServiceKey`. I prefer this to renaming the types throughout each file, because it keeps the `Function2<ServiceKey, ParameterCursor, Any>` supertype and the casts in the other factories textually unchanged. It also keeps the edit limited to imports and call sites, so it is easy to review across many files. A thin wrapper that exposes `slot` on top of `ParametersHolder` would also work, but it would keep the duplicated API alive and defeat the purpose. The aliases are a stepping stone, and a later pass can drop them.

Call sites then have to move to Koin's vocabulary. In this file that means `params.slot(0)` becomes `params.get(0)`. Elsewhere `items` becomes `values` and `resolve` becomes `get`. `ParametersHolder.get(i)` is generic, so where the constructor parameter has a declared type the result should probably infer from it. The explicit casts in kinds 12 and 17 stay as they are. I still need to confirm that the compiler infers the type argument cleanly in those cast positions and does not demand an explicit type argument. The `registry.get(...)` calls in this file don't touch the parameter type. I still need to check whether `registry`'s own type is affected elsewhere. The KDoc that tells callers which branches read the parameter has to name `params.get(0)` instead of `slot(0)`, or it will mislead.

The failure modes should stay the same. With an empty holder, index 0 should still throw before any dependency is resolved. The comments in the sibling factories describe the same behaviour for their cursor. Passing the wrong screen type should still fail a cast at construction time. Kinds that never read params should keep ignoring them, so callers may pass an empty holder for those. I also need to check every caller that currently builds a `ParameterCursor` or `InjectionParameters` by hand. Those callers must now pass Koin parameters, probably through `parametersOf(...)`. The various `ServiceKey` sources must all now be a real Koin `Scope`.

For tests, I want a few kinds built from a Koin scope with `parametersOf(screen)`, for example 0, 12 and 17. Each should check that the resulting object holds that exact screen. A kind that ignores params should build with empty parameters. A param-reading kind given empty parameters should throw. Kind 12 given the wrong screen type should fail its cast. That pins down the positional contract across the switch to Koin's types.